The board code compares point states against bare numbers everywhere: 0 for empty, 1 for black, 2 for white, 4 for seki, and 10 as the base of temporary eye ids in the territory array. Goban already has named constants for some of these states and uses them in places. The renderer, the model and parts of Goban still use the literals, sometimes right beside the names. This makes the code hard to read and easy to get wrong. Every check on point state should use the names, and behaviour must stay exactly the same.

The painting environment decides a lot from the raw values in goban.moku and goban.terr. It sets colW from curMoku being 1 or 2 together with _flipBW. It blanks the label background only where moku is 0. It picks the text colour by testing for 1 and 2. It switches on 2 and 1 to choose stone bitmaps, and on 2, 1 and 4 to choose territory markers. The handicap setup writes 1 or 0 into moku at hoshi points, and the hover overlay draws the transparent stone only where moku is 0. None of this is wrong today. The trouble is that the meaning of each number lives only in nearby comments, such as "1 unflipped, 2 flipped". Meanwhile Goban already switches on M_WHITE and assigns M_EMPTY in scoreEst.

Goban itself mixes the two styles. scoreEst declares local colorB = 1 and colorW = 2, which duplicate M_BLACK and M_WHITE under other names. The eye-resolution pass checks terr >= 10 and subtracts 10 to index eyes. _checkNeighbours compares neighbours to 0. In the model, the setup-stone code maps col 1 and 2 to "AB"/"AW" and falls back to "AE". The undo path does the same with prevCol, the root-node move clears a point with 0, and the territory export switches on 1 and 2.

My plan is a straight substitution. Each literal becomes the matching Goban constant, and the redundant colorB and colorW locals go away. I prefer this to adding per-class aliases or local helpers, because Goban is where the states are defined and the other classes already reach into goban.moku and goban.terr. Qualifying the names with Goban. outside that class keeps it clear where they come from. An enum would be tidier in principle, but moku and terr are int arrays written all over, including the handicap code and the eye-id encoding. Converting them is a far larger change than this cleanup needs.

The substitution only preserves behaviour if the constants hold exactly the values they replace: empty 0, black 1, white 2, seki 4, and an eye-id base of 10. I need to check M_EMPTY, M_BLACK and M_WHITE against that. I also need to make sure Goban has names for the seki value and the eye base, adding them with those values if it doesn't. Because several uses are switch case labels, the constants must be static final ints initialised with constant expressions, or the case labels will not compile. The eye-id check has to stay a >= comparison, and the subtraction has to use the same base, so ids still index eyes from zero. The default branches in the switches keep handling any other value as before.

Comments that still say "col 1 adds black, 2 white" or "1 unflipped, 2 flipped" will sit next to named code afterwards. They remain accurate, so I leave them unless they read awkwardly. Any other file that compares moku or terr to bare numbers probably deserves the same pass, and I'll search for those patterns rather than assume there are none.

A test should pin the numeric values of the constants, so that a later renumbering breaks loudly instead of silently corrupting saved positions or the eye-id encoding. Beyond that, I'd check behaviour end to end. Setting a setup stone with black, white and another colour should record AB, AW and AE. Handicap 6 and 8 should place and clear the same hoshi points as before. A small scored position should mark the same territory and seki points before and after.